In SpanBuilder, selecting text that doesn't occur in the string still records a selection starting at -1, so later styling misbehaves or throws. Bullets also show the wrong color: a color resource ID is used as-is rather than resolved. Both should behave sensibly.

Right now selectFirst and selectLast clear ranges and then always add indexOf or lastIndexOf paired with that value plus target.length. When the target is missing, the index is -1, so ranges gets a pair beginning at -1, and any span applied to it probably fails or lands on the wrong characters. I'll add the pair only when the index is at least zero. A missing target then leaves ranges empty, so later calls do nothing instead of misbehaving. Tests should check that a missing target adds no range, and that the first and last occurrences are still picked correctly.

bullet takes a @ColorRes Int? but passes `color ?: this.indent` straight into BulletSpan as the color. That makes the raw resource ID the color, and with null it falls back to this.indent, which is not a color. I'll resolve the resource with ContextCompat.getColor(context, color). When color is null, I'll use BulletSpan(indent) so the platform default color applies, rather than making up a fallback. I still need to confirm ContextCompat is imported in this file. A test should check the bullet's color against the resolved resource and check the default when color is null.